The chat request center view model does not build cleanly. Its second constructor argument is typed as a font colour span, which has nothing to do with hosting a view model. It also relies on pagination and reactive types it never imports. It should take the screen's view-model host and compile against the reactive stream types the chat layer now returns.

Right now `ChatRequestCenterVM` takes `(handler: RequestCenterHandler?, span: FontColorSpan?)`. A font colour span is the wrong kind of collaborator for a view model that lists requests and pages them through `paginationVM`. The class also creates a `PaginationVM`, but the imports include nothing for it, so that reference probably does not resolve. The sibling change to `GroupListQuery` makes `fetchGroupList` return a plain `io.reactivex.Observable` and replaces all but one of the unclear type names there. This class should therefore bring in `combineLatest` and work with ordinary Observables when it merges the request streams.

I'm retyping the parameter to `ViewModelHost?` and keeping the name `span`. That keeps the change small, though the name no longer fits, and renaming it later is worth considering. Every place that constructs `ChatRequestCenterVM` still needs a look, so each passes a host rather than a span. A test should build the view model with a host and a handler, then check that requests fill `requestList` and that pagination advances.